When the page sends its app list while no app grid is listening, for example before the grid fragment is attached, the stored app list can end up wrong around the built-in attendance entry (考勤签到). It should hold that entry exactly once, followed by the page's apps in order. The grid is filled from this stored list later, so the error carries over to what users see.

The existing grid test covers the case where a listener is attached. There, the first cell reads 考勤签到 and clicking it starts SignActivity. My guess is that the attendance entry is added on a path tied to the data-change listener. That would mean that when jsObj has no listener, the list written to AppDao either lacks it or, once a listener shows up later, gets it a second time. I still need to confirm which path inserts it. The fix should make the stored list correct by itself, without depending on whether a grid is registered. The alternative is to have every grid patch the list when it attaches, but that probably leads to duplicates if it is done more than once.

The test sets the listener to null on purpose. It then calls setAppList with a single app ("kehu", 我的客户) served from the local test server. setAppList probably posts work to the main thread, so the test idles the main Looper before reading. It then asserts that the app names from AppDao.getItemList are exactly 考勤签到 followed by 我的客户. Checking the whole list pins down three things at once: the attendance entry is present, it is not duplicated, and it comes first.